The boolean parameter of ImageDownloader.download is called flag, which says nothing about what it does. Callers and readers must open the doc comment to learn that true skips the disk cache and forces a fresh download. A self-describing name is wanted, with no change in behaviour.

Right now download(url, view, flag) passes flag on to load(url, flag). The doc comment explains it: false reads the disk cache first and downloads only when there is no cached copy, and true skips the cache and always downloads. The always-download case is used for the member's head portrait, which can change behind the same url, and that download refreshes the cache. The name flag hides all of this, so I'm renaming it to refresh. That matches the comment's own wording, "the download refreshes the cache". I'm keeping the boolean rather than adding a second method or an enum, because the goal is clarity at no cost and the signature stays binary-compatible.

Java callers pass the argument by position, so no call sites need to change. Inside the method I have to update the captured final variable in the Runnable, and the doc comment should use the new name. A parameter name in load may also be worth a look for consistency. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm that true bypasses the cache and false uses it.